The title-bar and toast helpers that activities inherit from BaseActivity, along with the response success check, are changing shape across the project. CloudCoinActivity and the other screens still call the old forms, so they no longer build. They need to follow the new forms and keep exactly the same behaviour.

CloudCoinActivity sets its title and back action by passing itself to setTitleText and setLeftImageOnclick. It passes itself to showToast when the about URL comes back empty, and it reads body.isSuccess as a property in the yauPbqua callback. The shared helpers are probably becoming members of BaseActivity that use the activity they run in, so handing in `this` is redundant and no longer matches their signatures. The response success check is probably becoming a function too, so `isSuccess` needs call parentheses. I update each call to drop the activity argument and to call isSuccess(). I could keep overloads that take an activity, but that would leave two forms in use. The same mechanical edit goes into the other activities: CloudCoinAbout, and the nickname, self-sign, occupation and sex screens.

Behaviour must not move. An empty URL still shows the net-error toast and returns without opening the web view. The balance is still written only on success. One subtlety is `this` inside the anonymous MyCallBack object. It points at the callback, not the activity, so I need to check that the bare showToast and getString resolve to the enclosing activity. A check that each screen still compiles and shows the same title and toasts is enough.